In the shop's "my orders" list, tapping an order row currently does nothing. Only the status-specific action buttons, such as the logistics button, respond. Users expect a tap on an order's content to open the detail page for that order, so they can review the whole order without going elsewhere. The row should open the details for the tapped order.

The list adapter, Shop_My_Order_Adapter, fills each row's time and other fields. It then attaches click handlers only to the action buttons chosen by info.getStatus(). For example, status "2" shows just the logistics button, and tapping it shows a toast. Nothing handles a tap on the row body itself. I'll put a click listener on holder.content_ll inside getView. It starts ShopOrderDetails with the order's "sn" and its status as an int, parsed with Integer.parseInt(info.getStatus()). That way the detail page can probably lay itself out for that state without an extra lookup. I use content_ll instead of the whole convertView so the existing buttons keep their own handlers.

The existing comment already assumes getStatus() is non-null. parseInt adds one more assumption: the value must be numeric, which the "2"-style string comparisons suggest. I still need to confirm that ShopOrderDetails reads exactly the extra keys "status" and "sn". A test should check that tapping the row's content starts ShopOrderDetails with the correct sn and status, and that the status buttons still behave as before.